The orders offer tests confirm the list shows each worker's name, price and note. They never check how the screen looks. Two visual regressions could slip through unnoticed. The first is the "select" button's text drawn in the same colour as its background, which makes it unreadable. The second is the offers screen's title bar losing its full opacity once the offer detail screen is opened. I want the existing tests to fail if either of these happens.

The list test in OrdersOfferActivityTest reads the text of tv_name, tv_price and tv_content on the first row, then clicks tv_select. Nothing checks whether that select label is visible against its background. Nothing checks the title bar's transparency either. I will add a check that the button's current text colour differs from the fill colour of its background. The background is probably a state-list drawable, so I take getCurrent() and cast it to GradientDrawable. I then compare getColor().getDefaultColor() with getCurrentTextColor(). I use assertNotEquals because the point is legibility, not a specific palette. This way a colour tweak does not break the test, but same-on-same does.

For the bar, I go through the parent of tv_bar_title and assert its background alpha is 255. The detail screen probably fades its own bar by changing the alpha of the same background drawable. If that drawable is not mutated first, the change would leak through shared drawable state into the offers screen. So I assert it twice. The first check runs on the offers screen right after its rows load. The second runs on the offers activity immediately after OrdersOfferDetailActivity starts, before waiting on the credit rows. That catches a leak caused when the detail screen is created. Later scroll-driven fades would need a separate look. The test file needs imports for assertNotEquals and GradientDrawable, and no production code is touched.